The report summary task no longer builds against the rest of the project. The report screen and its view model now use a different preferences helper package, a different DAO accessor name, and a different form of the achievement item type, but this file still uses the old ones. The report screen cannot be compiled or opened until it matches. The callable should compile against the current names and produce the same summary as before: the diary count, the write-day count, the achievement count, and the same three achievements with their unlocked flags.

Right now the callable imports PreferenceHelper from app.common and reads the diary count through viewModel.repository.database.getDiaryDao().countEntries(). It builds its list of three achievements (day one, guader, philanthropist) as ReportUI.ItemAchievement instances, which it imports as a nested type of ReportUI. The surrounding code has moved on. ReportViewModel now declares ReportSummary.achievements as List<ReportUI$ItemAchievement> and calls repository.database.diaryDao() when it counts by mood. Other classes import PreferenceHelper from prefs. So this file fails in three places: the import, the DAO call, and the element type of the list it hands to the summary.

The fix is to make this file use the same names as its neighbours and nothing more. I switch the PreferenceHelper import to prefs.PreferenceHelper and call diaryDao() instead of getDiaryDao(). I also change the achievement list and its constructor calls to ReportUI$ItemAchievement. That name with a dollar sign is unusual, and I am not sure why it is spelled that way, but it is what ReportViewModel and ReportActivity already use. Using it here lets the list go straight into ReportSummary.achievements without any conversion. For the import I use a wildcard on the ui.item package, as ReportViewModel and ReportActivity do. An explicit import of the single class would also work, but matching the other files keeps them consistent.

Behaviour should not change. Both preference counters still read with an Integer default of 0, so a preference that was never written still reads as 0. The achievements keep their fixed order and drawable and string resources, and only their unlocked flags come from AchievementManager. I should check that diaryDao() on the database still offers countEntries() under that name. It probably does, since the same accessor now serves countByMood. Other call sites that still use getDiaryDao() or the old PreferenceHelper package probably need the same update and should be searched for.

A test should build the summary with known preference values and a known number of diaries. It should check that diaryCount, writeDayCount and achievementCount come through, that missing preferences give 0, and that exactly three achievements appear in the order day one, guader, pro with the right unlocked flags.